The checkout tests each answer confirmation dialogs their own way. Some grab the latest alert dialog, click a button and then idle the looper. Others click without idling. The shop and editor tests carry their own private copies of the same routine, and they read the prompt from the title in one place and from the message in another. I want every test to answer a dialog the same way, through the shared app driver, and to check the prompt text in the same step. The gateway test also asserts several unrelated things and should cover only one behaviour.

In CheckoutTest, after tapping pay on the review screen, the test calls ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() and goes straight to d.waitFor(PaymentActivity.class, 5000) without idling. In the cancel-payment part it keeps the dialog in a local AlertDialog, reads the title through shadowOf(ask).getTitle(), clicks negative, idles, and checks that the dialog is no longer showing. Then it presses back again, clicks positive and idles. ShopTest has its own private answer(button, d) that does the click and idle. It checks "Delete this item?" against the message, not the title. EditorTest uses an answer(text, button) of its own. It's the same routine three times, and the idle step is easy to forget, as the first checkout click shows.

I'd rather put one answer(button) on AppDriver than make the ShopTest helper public. AppDriver already owns waitFor, waitUntil and idle, so it is the natural home. The method clicks the button on the latest alert dialog, idles, and returns the dialog's prompt text, so a caller can write assertEquals(prompt, d.answer(...)) in one line. The catch is that the checkout prompt is a title while the cart and editor prompts are probably messages. So answer should return the message when one is set and fall back to the title otherwise. I need to confirm that against the cancel-payment dialog before relying on it.

In CheckoutTest this drops the AlertDialog import. The ShadowAlertDialog import stays, because the cancel step still checks ShadowAlertDialog.getLatestAlertDialog().isShowing() after answering negative, and the receipt step counts getShownDialogs(). The payment must still not be finishing after the negative answer and must be finishing after the positive one. ShopTest loses its private helper and its AlertDialog and ShadowAlertDialog imports. EditorTest switches to d.answer with assertEquals on the returned prompt.

The last checkout test currently tampers with the amount and expects a signature mismatch. It then posts the real form, checks the 303 and the ACCEPT callback URL, checks that the order is Paid, and only then checks that back leaves without asking once the receipt page starts. I want it renamed afterAnAcceptedPaymentBackLeavesWithoutAsking and cut down to that final behaviour. It still turns setPaymentAccepted on, posts form(payment), feeds reply[1] to onPageStarted, and compares dialog counts. Whether the tamper and Paid assertions are already covered by another test, or need to move into one, is something I still have to check before dropping them here.

For the tests themselves, the cancel dialog must still show exactly "Are you sure you want to cancel the payment?". A negative answer must leave the payment open and the dialog closed, and a positive answer must finish the activity. Once the gateway's receipt is reached, back must show no new dialog. The pay confirmation should still lead to PaymentActivity within the same wait, now with an idle before it.